When the club is offline, or the measurements request fails, is blocked by the kill switch, or returns data that can't be read, the measurements screen says nothing and its loading indicator keeps spinning. The member should instead see the usual error message, and the loading state should end. This way a failed load is never mistaken for one that is still in progress.

In OlcumService the request callback only reaches the caller on success, on an empty result, and on onServerError. Deserialization that returns null goes nowhere, and so do onFail, onOffline and onKillSwitch, whose empty bodies the comments describe as ignored on purpose. So OlcumlerActivity never gets onError on those paths and never hides its loading layout. The fix is to call callback.onError() in each silent branch: the else branch after deserialization, onFail, onOffline and onKillSwitch. I also have to look at onServerError. If I keep its onError call, a server error that is followed by the kill switch reports twice. So I empty it and let the kill switch report once. That depends on a server error always being followed by onKillSwitch, which I should still confirm in the request helper. Connection errors already arrive through onErrorResponse, so I leave that path alone.

For the test I start a fresh MobileServiceStub from a temporary copy of stubs/mobileservice/club.json with "offline" set to true. I log in as ayse, open the activity, and wait for the R.string.hata snackbar. Then I assert that the loading layout, the second child of the list's parent, is GONE. Checking both together pins down the user-visible result.